Click wrappers like ViewActionLambda are typed against a project-specific one-argument callback interface, EditorCallback. That makes standard Kotlin lambdas awkward to pass. The widgets also supply no-argument callbacks, which cannot be wrapped at all. Callers should be able to pass either kind directly.

Today ViewActionLambda extends Lambda and implements EditorCallback. Its constructor takes an int type and an EditorCallback. Several other classes use the same interface: StackTraceLogger, StackTraceReporter, PhotoDetailClickAction, BucketUpdateHandler, ImageLoadListener and loadImage. ChainedCallback already implements Function1. So there is a split where plain Function1 values do not flow into these wrappers. DebouncedClickListener also asks for a ViewActionLambda specifically, when all it needs is something it can call with a View.

I will switch ViewActionLambda's interface, field and constructor parameter to Function1. The other classes get the same swap, and DebouncedClickListener's constructor widens to Function1<? super View, ?>. For the widgets' no-argument callbacks I will add a second constructor. It takes a Function0 and delegates through a lambda that ignores the view. This is simpler than making every widget accept a View it never uses. ChainedCallback gets the same overload.

Overload resolution needs a look. A lambda passed where both Function0 and Function1 fit could be ambiguous, so call sites may need explicit types. A test should check that a Function0-built wrapper runs its action exactly once per invoke, and that the View argument is dropped.